The username and password validators now expose their checks as String extensions scoped to each validator object. The registration screen's focus-loss handling still calls the old form, so it no longer builds. The screen should use the new form and behave exactly as before.

When the username field loses focus, the fragment runs UsernameValidator.isValidUsername(username) as a local check. If it passes, the fragment hides the requirements checklist and asks registrationViewModel.validateUsername for server validation. The password field works the same way through PasswordValidator.isValidPassword and validatePassword. Both checks are now member extensions on String declared inside the validator objects, so the qualified call with an argument no longer resolves. A member extension can't be brought in with a plain import either. Wrapping each call in with(UsernameValidator) or with(PasswordValidator) puts the object in scope as the dispatch receiver, and the call becomes username.isValidUsername(). The view model's isRegisterButtonEnabled uses this same pattern, so the codebase stays consistent.

The condition, and what happens in each branch, stays the same. Only the call site changes. A test should cover both fields on focus loss. Valid input should hide the requirements and trigger server validation. Invalid input should keep the checklist visible and make no server call.